The encrypted promo parameter taken from the install referrer is encoded with the promo value and the user id in the wrong roles, so whoever consumes it probably cannot recover both. The output should carry user id, separator and promo value together under one fixed shared key.

In the referrer parsing loop, when the key matches ValueLoader.KEY_ENCRYPTED_PROMO, the value is replaced by ParamEncoder.encode(value, userId + split). Because the key argument is the promo value and the user id with the separator is the only thing encoded, the consumer would need to know the promo before it could decode anything. The promo value is probably not meant to be the key. I want a constant key, ValueLoader.KEY_ENCRYPT_KEY, as the first argument, and the concatenation of userId, split and value as the payload. I am keeping split as the separator so the consumer can pull the fields apart, rather than inventing a new format.

KEY_ENCRYPT_KEY still needs a look: if ValueLoader lacks it, it must be added there, and its value must match whatever the decoding side uses. I also need to check ParamEncoder.encode's argument order (key first, data second) and what happens when value is empty. A test should assert that the encoded output for a known userId, separator and promo decodes back to exactly userId + split + value under that key.